The relative-lookup loop in RelationFragment uses misleading variable names. `highestRow` and `highestCol` are not maxima, and `codeFlag` says nothing about what it checks. This makes the table walk hard to follow. Rename them to match their meaning, with the calculation behaving exactly as it does now.

The loop walks a lookup table. Row 0 holds column names and column 0 holds row names. For each later entry in `selfRelations` it finds the row whose first cell equals the current `x` and the column whose header equals the next link, then reads that cell into `x`. The names `highestRow` and `highestCol` suggest a maximum is being tracked, but each is simply the index of the first match, so `row` and `col` fit. `codeFlag` records whether the new `x` appears in the first column, which decides whether the walk can continue or must end in "未知亲戚". `inFirstColumn` says that directly.

This is a rename only, and I'm keeping the break-on-first-match logic. One quirk stays: `row` and `col` are declared outside the loop, so an unmatched lookup silently reuses the previous index, or 0 on the first pass. A test should confirm that known relation chains and the unknown-relative fallback give the same results as before.